Banner taps are reported through two separate callback contracts: OnBannerClickListener with onBannerClick on one screen, and AdverClickListener with onAdvertClicked on another. We want a single shared "advert page tapped at index" callback in the widget package that both home screens implement. That way the advert pager has one contract, and the two listeners stop drifting apart.

Today this AdvertClickListener, built for Recomand2Fragment, implements OnBannerClickListener. Its onBannerClick(position) looks up fragment.adverts.get(position) and opens that advert in WebActivity. The ReadPlanHomeFragment version does the same work through AdverClickListener.onAdvertClicked(index). Both take one int index into the fragment's advert list, so they are the same callback under two names. I'm adding a small AdverListener interface in the widget package with onItemClick(int position) and moving both classes onto it. Keeping both old interfaces is the alternative, but then the pager has to support two callback shapes for one job.

The body here stays the same. Only the import, the implements clause and the method name change. The ordering constraint still holds: adverts must line up with the banner items AdvertListener builds. Whatever calls these listeners probably needs to call onItemClick on the new type. The old interfaces and their remaining users still need a look. The name onItemClick also appears on unrelated ItemClickListener interfaces with different signatures, so imports must be exact. A test should check that tapping advert index 0 starts WebActivity with that advert's htmlUrl.